ReferralCompleteFragment calls its toolbar and Glide helpers through short, unclear names: a bare `v(showBack)` on the action bar, and `g0`, `h` and `f(r5.j_2.a)` on the image request. A reader can't tell what the back arrow setting or the perk image loading actually does. These calls should use the readable AppCompat and Glide API names, so the screen stays maintainable and behaves like the other perk screens.

Today the toolbar setup calls `supportActionBar?.v(showBack)`. Judging by its use next to the navigation icon and click listener, this probably toggles the home-as-up arrow, so it maps to `setDisplayHomeAsUpEnabled(showBack)`. The perk image request chains `g0(no_image_default)`, `h()` and `f(r5.j_2.a)` before `into(binding.image)`. In sibling screens these same short calls map to `placeholder`, `dontTransform` and a disk cache strategy. `PerkConfirmationFragment` uses the identical chain, which now reads `placeholder`, `dontTransform`, `diskCacheStrategy(DiskCacheStrategy.ALL)`. I am mirroring that mapping here so all perk screens agree, which means I need to import `DiskCacheStrategy`.

I am not adding `error()` or `fitCenter()`. Those appear on other screens, but this chain never had an equivalent call, and I want the behaviour unchanged, not extended. The rest of the fragment, including the title handling and the binding text assignments, stays as it is. A reasonable check is that the back arrow still appears only when `showBack` is true. Another is that the placeholder shows while the perk image loads and the image is drawn untransformed. Other short calls like these elsewhere in the project probably still need the same pass.